The file downloader service is meant to announce each stage of a download (when it starts, as it makes progress, when it finishes, and when it fails) so that the rest of the app can follow along. Today every one of those announcements goes through an oddly named call on the broadcast manager rather than its ordinary send method, so the announcements cannot be relied on to reach listeners. Every download status should reach registered receivers intact, so that screens waiting on a download are updated.

FileDownloader builds an Intent at five points. At start it copies the original request's extras and adds FROM_URI and TO_PATH before creating its ProgressReporter. There is a broadcast that adds only FROM_URI. broadcastError adds ERROR_MESSAGE. A later broadcast adds FROM_URI and the final path. The progress report adds PROGRESS_BYTES and TOTAL_BYTES before returning the cancelled flag. Each one ends by calling broadcastManager.a(intent). Where the name a comes from is unclear to me, but it is not the manager's documented send method. The new services in the project, such as SetRingtoneService, get a LocalBroadcastManager and call sendBroadcast, so this field is probably the same kind of manager. As it stands, these status intents cannot be counted on to reach anyone.

The fix is to call sendBroadcast at all five sites and leave how each intent is built unchanged. That means the null check on originalIntent, the extras copying and the extra keys all stay as they are. I could gather the repeated "copy extras, put FROM_URI, send" steps into one helper. But the extras differ from site to site, and I would rather not reshape the code while fixing the call. I'm keeping the asynchronous sendBroadcast rather than sendBroadcastSync. Progress reports come from the worker thread and fire often, and running receivers inline there would slow the download. I still need to search the project for any other call to a on a broadcast manager, because the same problem probably exists elsewhere.

A test should register a local receiver and run one download to completion and one that fails. It should check that each stage's intent arrives with FROM_URI. The start and finish intents should carry TO_PATH, the progress intents should carry PROGRESS_BYTES and TOTAL_BYTES, and the error intent should carry ERROR_MESSAGE. The test should also check that extras from the original request are carried through, and that a request with no original extras still broadcasts without failing.